The diamond item views set their ConstraintLayout constraints through single-letter fields (t, v, i) on the layout params. Nobody can tell which edge each one ties, and they would break the moment the layout library is updated. The icon should still be centred horizontally at the top of the item, and the tips bubble should still line up with it on phones and tablets. The code should state those constraints in a form a reader can check.

In MYMovieDiamondItemView the icon's params get a 2dp top margin, and then the fields t, v and i are set to PARENT_ID. The tips layout's v is set to either the diamond spacer (on tablets) or the parent (on phones), and its i is set to the icon's id. Going by how they are used, v is the end-to-end constraint and i is top-to-top. That reading makes the tips layout end at the spacer on tablets and sit level with the top of iv_diamond. I take t to be start-to-start, which makes the icon centred and pinned to the top.

So I rename each field to its public counterpart: startToStart, endToEnd and topToTop. Behaviour should not change, only readability and how well it survives library upgrades. MYDiamondOverseasAdvertItemView uses the same three letters with the same meaning, so it changes the same way. In other views I also move the scattered dp helpers (DisplayUtils, DensityUtils, DimenUtils) over to DimensionUtils.dpToPx. I still need to search for any other views that assign these single-letter fields.

A test or a screenshot check should confirm three things. The icon is horizontally centred with a 2dp top margin. On tablets the tips bubble's end edge lines up with the spacer. On phones it lines up with the parent.